Rotating the device, or having the app restored, while the backup/restore bottom sheet is open, crashes or misbehaves. The system cannot rebuild the sheet, and even if it could, the callback it needs would be gone. After a rotation the sheet should simply be closed, so the user is never left with a sheet that does nothing.

Right now BottomSheetBackupRestoreFragment has only a constructor that takes a listener. When the activity is recreated after a rotation or a restore, the fragment manager tries to build the fragment again through a no-argument constructor, and that fails. Its onCreate just calls super. Saving the listener is not possible, because it is a live callback into the caller. Moving it into arguments or a shared ViewModel would mean reworking every caller. The simplest honest behaviour is to let the system build the sheet and then close it straight away. So I add a public no-arg constructor that chains to this(null). In onCreate, after super, I call dismiss() when listener is null. The same pattern goes into BSChooserBRLocationFragment and SelectBackupFromDriveDialog, so the whole backup flow behaves the same way.

A test should open Settings, open the backup sheet, tap backup, and recreate the activity. It should then assert that no DialogFragment is left in the fragment manager, and that a backup still works afterwards. For the Drive dialog, the test should assert that the tagged fragment is gone after recreation.